The OBB download service misbehaves on large files and over long sessions. File sizes above 2 GB are truncated, so progress and totals come out wrong. Files already fully present are left out of the loaded-byte count. Cancelling leaves streams open, and the size probe never releases its HTTP connection. Together with the activity's receiver handling, a retried download can also be reported more than once. Downloads should report correct progress, release their resources, and finish exactly once.

Right now `DownloadService` stores each file's expected size in an `ArrayList<Integer>` and casts the `long` from `getTotalBytes` to `int` before adding it, so any OBB over about 2 GB wraps around. The size probe in `getTotalBytes` opens a connection and never disconnects it. When the target file is already in place, the download routine deletes any leftover temp file and returns true, but it never adds that file's length to `mTotalLoadedBytes`, so overall progress falls short. The stop check in the read loop calls `stopSelf()` and returns false while the input and output streams are still open. `mIsStop` is set from the activity through `DownloadService.stop()` and read on the worker thread, but it isn't volatile, so the loop may never see the change.

The fixes are small. I'll store the sizes as `Long` and drop the cast. I'll disconnect the `HttpURLConnection` once the size is known, and count the existing file's bytes on the early-return path. I'll close both streams before bailing out on stop, and mark `mIsStop` volatile. A try/finally around the whole loop would be tidier. I'm keeping to the stop branch because that is the path I know leaks, and the other exit paths still need a look.

The rest goes alongside. The activity registers its receiver once per attempt, re-registers when reopened during a running download, and unregisters in `onDestroy`. The helper also stops wrapping hour counts at 24. The test should run one failed retry and then a successful one, and assert that `LoadingActivity` is started exactly once. After destroy, a broadcast should find no receiver.